The C2C service proxy, along with the other API service interfaces and proxies, declares every call as returning a type imported as `io.reactivex.g`. That single-letter name tells a reader nothing about what the methods give back, and it does not match how the rest of the code talks about RxJava streams. The service layer should declare its asynchronous results as RxJava's `Flowable` everywhere, so signatures read clearly and callers, interfaces and proxies agree on one named type. Nothing about paths, parameters or request building should change.

Every public method in C2CApiServiceProxy builds two fresh HashMaps, fills them from its arguments where it has any, and hands them to RequestBuilder. The return type is declared as `g<BaseResp<...>>`, with `g` imported from `io.reactivex`. What that name means is unclear from the code. The method bodies work, but every signature is opaque. Anyone reading or calling these methods has to guess that `g` is a reactive stream, and probably which kind.

The cause is only the imported name. The fix is to import `io.reactivex.Flowable` and use it in every return type. The request-building bodies stay as they are: URLs, methods, body types, the formData and query maps, and all the comments about colliding paths and body types. I won't touch those comments, even the ones about methods on the same path that differ by body type. They describe behaviour that isn't changing. Because the bodies stay the same, the result of the RequestBuilder chain must be assignable to Flowable. I need to look at how that chain ends before relying on it.

I could add a type alias or a wrapper class named Flowable, and leave the old import in place underneath. Java has no type aliases, though, and a wrapper would put an extra layer between RequestBuilder and callers for no benefit. I could also change only the proxy. But it implements C2CApiService, and the @Override annotations would fail unless the interface declares the same return type. So C2CApiService changes together with this file. The same goes for the other interface and proxy pairs that use the same import, such as ApiService with ApiServiceProxy and SpotApiService with SpotApiServiceProxy. Doing them all together keeps every implementation matching its interface.

The edge cases are mostly about generics and overloads. Some methods return nested generic types, such as `BaseResp<ArrayList<IndexTickerResp>>` in loadAllIndexTicker and `BaseResp<ArrayList<UserBalance>>` in loadUserBalance. The outer type is the only thing that changes, and the brackets have to stay balanced. There are overload pairs, cancelOrder(String) next to cancelOrder(Long) and queryMyTradingOrder with and without a request bean. Each overload needs the same return-type change, or the override check fails for one of them. The loadKycInfo method under the "/v3/users" path is at the end of the class and is easy to miss. Void-typed responses such as `BaseResp<Void>` keep their inner type untouched.

Beyond the interfaces and proxies, callers that store these results in local variables or fields typed with the old name will stop compiling. Callers that chain straight into operators should keep working, provided the builder result really is a Flowable. I should search the project for remaining `io.reactivex.g` imports. Any module still using that name would probably then disagree with the interfaces it calls into.

A test should pin down that every C2CApiService method, read by reflection, declares `io.reactivex.Flowable` as its raw return type, and that the proxy still implements the interface. The same check applied to ApiService and SpotApiService would stop the old name coming back. A behaviour test for one or two calls, such as loadC2CCoins and cancelOrder(Long), should confirm the request still goes to the same path with the same method and body type.